The region picker screen does not build. Its loader callbacks refer to a type named `c` from the support content package instead of the support library's `Loader`, so the activity does not properly implement `LoaderManager.LoaderCallbacks<Cursor>`. I want the screen to compile and work again, listing the child regions of the chosen parent. Other screens in the app are being built out around it and depend on a working project.

The activity implements `LoaderManager.LoaderCallbacks<Cursor>` from `android.support.v4.app`. `onCreateLoader` queries `BolebaoContract.RegionColumns.CONTENT_URI` with the selection "parentId = ? " and `parentId` as the argument. `onLoadFinished` passes the cursor to `swapData`, which calls `adapter.swapCursor`. `onLoaderReset` swaps in null so the adapter drops its reference before the loader closes the cursor. All of these, and the public `swapData`, are typed against `c<Cursor>`, imported from `android.support.v4.content`. It is unclear what `c` is. It is not the `Loader<Cursor>` the callback interface declares, so the overrides do not match and the class probably fails to compile.

The fix is to import `android.support.v4.content.Loader` and use `Loader<Cursor>` in all four signatures. I stay with the support `Loader` rather than the framework `android.content.Loader`, because the `LoaderManager` and `CursorLoader` here both come from the support library and the types have to agree. `CursorLoader` is a `Loader<Cursor>`, so whatever `onCreateLoader` returns still fits. The cursor-ownership comments and behaviour stay as they are. Since `swapData` is public, anything else that calls it with a loader probably needs a look. To check, the project should compile, the screen should list only rows whose parentId matches, and resetting or recreating the loader should not leave the adapter holding a closed cursor.